The list screens name the same things differently: this activity calls its loading overlay `contentLayout` and its entries `items`, while other screens use other names. A shared background loader needs to reach these fields by one agreed name on every screen, so the names should match.

ICatListActivity keeps two public fields whose names don't match their siblings. `contentLayout` holds the RelativeLayout found by R.id.contentLayout, which in this screen acts as the progress overlay. `items` holds the folder's entries. The new fragments and TCatListActivity call the overlay `progressView` and, where they hold a list, name it for what it contains. They are all driven by a LoadTask that probably reads these public fields directly. So I'm renaming them here to `progressView` and `itemList`. The layout id stays R.id.contentLayout because the XML doesn't change, only the Java name. That matches TCatListActivity, which also binds `progressView` to contentLayout.

I'm not adding getters or an interface. The sibling classes expose plain public fields, so renaming keeps things uniform with no new machinery. MyQuotesActivity gets the same treatment (`emptyView`, `files`, `filePaths`). Every reader of the old names, probably the loader and the adapter setup in this file, still needs checking and updating. There's no behaviour to test beyond the screen showing and hiding its progress view and filling the list as before.